In the tool panel, clicking does nothing for the problem panel. Merely moving the mouse into or out of the panel fires the code editor's press and release behavior, so it triggers when nobody clicked. Press and release in the tool panel should drive that behavior instead.

ToolPanelPressHandler extends MouseAdapter and currently overrides mouseEntered and mouseExited. Those overrides call ProblemPanel3.codeEditorMousePressed and ProblemPanel3.codeEditorMouseReleased. So hover transitions act like clicks, and actual presses and releases fall through to MouseAdapter's empty defaults. The class comment documents this backwards wiring, so it has to be rewritten along with the code. The class name and the target method names both say "press", so the fix is to move the two delegations onto mousePressed and mouseReleased. Enter and exit are then left to the empty adapter defaults. I keep the methods final, and I don't add extra overrides or guards.

I still need to check how this handler is registered on the tool panel. Registering it through addMouseListener is enough for press and release. A test should confirm that a synthetic press event reaches codeEditorMousePressed and a release event reaches codeEditorMouseReleased. It should also confirm that enter and exit events no longer call either method.